The dialog click listeners depend on project-specific wrapper types for the alert dialog and for the result callbacks. This couples them to extra indirection. Callers should be able to pass a plain AndroidX AlertDialog and a standard Kotlin function. Those types are what the surrounding code already produces, so callers would no longer need to adapt them.

Right now ConfirmDialogListener holds a ResultCallback and an AlertDialogHolder, both imported from project packages. Per its doc comment, kind 0 reports false and any other kind reports true, and the callback runs first. I want the fields and constructor to take kotlin.jvm.functions.Function1 and androidx.appcompat.app.AlertDialog directly. Then Kotlin lambdas and real dialogs can be handed in without wrapping. Keeping the wrappers and adding adapters would only add code. The sibling listeners are getting the same swap: ReplaceRecordingListener, TextInputListener with Function2, and SessionCompletionCallback. MultiClickListener aliases the new types with import-as, so its casts keep the old names, though the BinaryCallback cast now needs type arguments.

Function1 is raw here, so the body presumably calls invoke with a boxed Boolean and gets back a result it ignores. I still need to check that the dismiss call, and any other method used on the holder, exists on AlertDialog. A test should pin down that kind 0 delivers false and other kinds deliver true, and that this happens before the dialog is closed.